The PIN lock screen is still wired to the old PIN helpers: the PIN store, the dots display, the keypad and its listener interface. Those were probably replaced by a newer set elsewhere in the project, so the lock screen now points at APIs that no longer match. It needs to work with the current helpers again, without any visible change. Four digits are compared with the stored PIN. A match marks the PIN as unlocked and opens the pending screen. A mismatch plays the wrong-PIN feedback. Backspace and the four-digit limit behave as before.

Today PinActivity implements PinKeyboardListener and gets digit and backspace events through onDigitPressed and onBackspacePressed. It reads the stored PIN from a PinManager kept in pinStorage and calls its onUnlocked before it starts navigateIntent. It drives a PinDotsView with setFilledCount and playErrorAnimation, and builds that view and a PinKeyboard from the dots_box and pin_keyboard containers in onCreate. The problem is that these helpers and their method names no longer match what the rest of the project uses for the PIN screen. The screen has to move to the current key listener, dots controller, keyboard binder and the presenter that now owns the stored PIN and the unlock mark.

I'll keep the screen's own logic as it is and only retarget its dependencies. The fields pinStorage, dotsView and keypad keep their names, and only their types change. The listener callbacks take the new names, onDigitEntered and onBackspace. The dots calls become setFilled and shakeAndReset. The unlock call becomes markPinUnlocked, and getPin stays as the read. I could wrap the new classes in a small adapter that keeps the old names, but that leaves two vocabularies for the same thing. A direct switch is smaller and easier to follow.

The edge cases are the existing ones, and they must survive unchanged. Presses are ignored once enteredPin already holds four digits. Backspace does nothing when the list is empty. updateDots always reflects enteredPin.size(). I still need to check a few things. WrongPinAnimationCallback should fit the parameter type of the new shakeAndReset. The place where pinStorage gets assigned should produce the presenter type. The new keyboard binder's constructor should take the container and the listener in the same order as before. The @Override annotations will catch a mismatch in the listener method names at compile time.

A test should enter four matching digits and check that markPinUnlocked runs before navigateIntent is started. It should enter a wrong code and check that shakeAndReset is triggered and the entry is cleared through the callback. It should press a fifth digit and see that it is ignored. It should press backspace on an empty entry and see no change. It should also check that the filled count shown matches the number of digits entered after each press.